The wellness filter types now allow null entries in their selection lists: categories, subcategories, times, types, equipments and instructors. The repositories that turn a filter into a query still assume every entry is present, so they no longer compile against the nullable lists. A null entry could also fail at runtime. Filtering for stretch and mobility, yoga, cardio and meditation, and the applied-filter labels on the explore list, should keep working when a list contains nulls. A null entry should never crash the app, and query behaviour for ordinary, fully populated filters must not change.

Right now each repository builds a Realm query by adding an `in` clause for every non-empty criterion. It maps the selected items to their ids with `it.id`, or to numeric lengths with `it.toInt()` on the movement path, and passes the resulting array. Category filtering is skipped when the first category is a `WellnessDisplayType`. A videoUrl check, the `availableFrom` bound and ascending sort follow. All of that is fine as long as the list elements are non-null. Once the filter classes declare their lists with nullable element types, every `it.id`, `it.toInt()` and `.title` dereference stops compiling.

The smallest fix that keeps the queries intact is to switch each of these dereferences to a safe call. A null selection then becomes a null id or length in the array handed to `in`, and the label in the explore view model becomes a null title. I could filter nulls out with `filterNotNull` instead. But that would change the meaning of a list that holds only nulls: the `isNotEmpty` guard would still add an `in` clause, now with an empty array, and Realm probably rejects or mishandles that. So I keep the mapping shape and let the nulls pass through.

I still need to check how Realm treats a null inside the `in` values for `length.id`, `presenter.id` and the integer `length.length`. It probably just matches nothing for that value, but that needs a look. The labels are also a concern: a null time would render as "null mins", and null titles end up in the applied-filter list, which the UI may not expect. The same edit applies in this file and in the yoga, cardio and meditation repositories, and probably in other users of these lists. A test should check that a filter with a null entry mixed among valid ones returns the same items as the valid ones alone, and that ordinary filters give unchanged results.